The transit stop search suggestions provider is out of step with the rest of the search suggestion code. It talks straight to the raw stop API and uses older names for the place model, the location source and the stop search. The other suggestion providers are moving to the new interfaces at the same time, so this one no longer fits and will not build. It should work against the shared stop-suggestion abstraction and the current model and location APIs. Stop suggestions and resolved stop places should behave as they do now.

Right now `TransitStopSearchSuggestionsProvider` takes a `StopApi` as `busStopRepository`. When it searches, it reads the user's position with `locationProvider.getCurrentLocation()` and asks for nearby stops with `limit = 3`. When it resolves a suggestion, it builds a `Place` with `address` and `companyZoneId`. If no stop details are found, it falls back to a `Place` with `Coordinate.empty`. `BusStopSuggestionsProvider` already exposes `findNearbyStops(query, coordinate, minResults)` and `fetchStopName`, and those two methods are now declared on a `StopSuggestionsProvider` interface. Its coordinate is now `Coordinate?`, which matches the nullable coordinates in the place search. The sibling providers are being moved over to `fullAddress`, to `locationUpdates` and to `lastKnownCoordinate`, so this file has to follow.

I'll type the dependency as the interface rather than the concrete class. That keeps the provider testable with a fake, and it matches how the other providers take abstractions. The location read becomes `fetchCoordinate()`, which probably returns a nullable coordinate. That is fine, since the interface accepts `Coordinate?`. The `Place` arguments become `fullAddress` in both the found and fallback branches, and `busStopCompanyZoneId` in the found branch. `limit = 3` becomes `minResults = 3`, and that is a change in meaning, not only in name. The comment says at most three stops are mapped, so I still need to check that the mapping caps the results itself rather than relying on the repository.

Wiring for this provider has to supply an implementation of the interface. A test should fake the interface and check three things. First, `findNearbyStops` receives the query, the fetched coordinate (including null) and 3. Second, no more than three suggestions come out even when more stops are returned. Third, resolving a suggestion gives the stop's lat/lon and company zone, or `Coordinate.empty` with the suggestion's id and address when the stop is unknown.